The activities, PortraitActivity among them, have overridden methods whose parameters are named `i` and `i2`. Examples are `onActivityResult` and the id-to-view cache lookups. These names make the crop-result check and the cache code hard to read and review. The wanted outcome is descriptive parameter names. Behavior must stay exactly the same.

In PortraitActivity, `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1 && i == cropRequestCode`. A reader has to remember which number is the request code and which is the result code. That kind of confusion could easily lead to swapping them in a later edit. `findCachedView(int i)` has the same problem, although there the `i` is only a view id passed to `viewCache` and `findViewById`. The cure is a pure rename: `requestCode`, `resultCode` and `data` for the result callback, matching the framework's own naming, and `id` for the cache lookup. I considered also replacing `-1` with the named result constant, but I'm keeping this a rename only so the condition reads the same.

The same cache lookup exists as findCachedView in OrdersActivity and as getViewById in SettingsActivity, SecurityActivity and ReplenishActivity, so I rename `i` to `id` there too for consistency. Every use inside each body has to change along with the parameter, or the code won't compile. Nothing about the null-retry caching changes. Existing behavior tests should pass unchanged. The crop result handling and the cache lookups only need to compile and behave as before.